The settings screen test covers showing the version and switching the sign-in row to "log out" once a token exists, but it never checks signing out. Tapping that row should clear the stored user token and return the row to the sign-up/sign-in label.

The existing test in SettingsTest launches SettingActivity. It checks that tv_about reads "V1.0" and that tv_loginout starts with the sign_up_in string. Once a token is in place and the activity settles, it expects the login_out label and a visible ll_login. The test stops there, so nothing covers the sign-out path. A regression that leaves the token in SpUtil, or leaves the label stuck on login_out, would go unnoticed.

I am extending this same test rather than writing a new one, because it already builds the signed-in state, and reusing it keeps the flow in one place. I rename it to say it runs until sign-out. After the current assertions, I tap tv_loginout. I then assert that SpUtil.get(USER_TOKEN, "x") returns the empty string, not the "x" default. That shows the token is set to "" rather than simply missing. Last, I assert the label is back to sign_up_in. I do not add a settle() call after the tap. This probably assumes the tap handler clears the token and refreshes the label right away, and I still need to confirm that in SettingActivity.